The movie list view model test no longer matches the item type the movie rows now hold. Rows are expected to carry the shared VOD model rather than a movie-specific type, and each row should keep its category name. The test should assert both, so regressions in row naming or content surface.

Right now MovieListViewModelTest casts each row item, except the trailing "See More" entry, to Movie to read its id. It checks the category link but never the row's categoryName. The rows in categoriesFlow now carry SharedVodModel items, probably because the movie home was moved onto the shared vod2 model, so the Movie cast is stale and the Movie import can go.

I am casting the items to SharedVodModel, the same type the See More entry is already read as. That keeps one item type across the whole row, and I see no need for a second path that is specific to movies. I am also asserting that rows[0].categoryName is "Kids", since the row name is what the row's title view shows above its cards. The test should still require ids m4 and m5 before the See More item, and it should still require that See More links to links[1].link through AllCategory. The MainMoviesBoxScreenTest drops its Movie cast the same way.